When the engine asks the login screen to show the EULA, nothing appears, so a user who must agree to it before signing in never sees it. The EULA should open over the login screen with its page loaded. Agree and Cancel should each report to the engine and close it, and Back should close it without leaving the login screen. This matters because agreeing to the EULA is part of the sign-in flow.

Right now `showEulaMethod` in `LoginActivity` has an empty body, so the engine's request to show the EULA is silently dropped. The activity already holds what the EULA overlay needs: `mEulaCallback`, `mEula`, `mLastMainActivity`, `mIsPhone`, `mEulaLink` and an `mIsInEula` flag. The `eulaLink` handler probably opens the same overlay when the user taps the link, so the engine-driven path is the one piece missing.

The engine calls this from its own thread, so touching views directly would fail. I'll post the work through `runOnUiThread`. There I only show anything if there is a callback and `onEulaShow()` returns true. That lets the native side decline. I'll create the `Eula` lazily and reuse it. I'll attach it to `android.R.id.content` so it sits over the login views rather than replacing them. `mIsInEula` is set only when `show` reports success, so Back handling doesn't think an overlay is up when it isn't. Whether `onKeyDown` already consumes Back based on `mIsInEula`, and hides the overlay rather than finishing, still needs a look.

The test should start the cycle from the engine thread. It checks that `onEulaShow` is called on the callback whose C++ pointer is 78, that the agree button is visible, and that the web view loaded the EULA address. Agree must record one `onEulaAgree` call and remove the web view. Reopening via `eulaLink(null)`, Cancel must record one `onEulaCancel` call and remove it too. After reopening once more, Back must be consumed, remove the overlay, leave the activity running, and leave the login button shown.